The scroll listeners that drive paged loading declare their callback parameters as opaque single letters (i, j, k, abslistview), so the end-of-list checks are hard to read and review. Name the parameters after their meaning, and keep paging behaviour exactly as it is.

In GzrwScrollListener, onScroll stores the last visible row index in activity.totalCount as first visible plus visible count, minus one. onScrollStateChanged then loads the next page when four things hold: totalCount equals items.size(), the scroll state is 0 (idle), items.size() is below loadedCount, and no load is running. With parameters named i, j and k, the comment has to explain what i and j mean, and the state check reads as "i == 0". Nothing is broken; the problem is that each reader has to re-derive the meaning of every letter. I rename the parameters to the names the OnScrollListener interface documents: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The comment then drops its letter references. I keep the literal 0 rather than switching to SCROLL_STATE_IDLE, so the comparison stays exactly the same.

The same rename applies to the sibling listeners, GzlcxScrollListener and LoadMoreScrollListener7. Other listeners probably follow the same pattern and still need a look. Since the rename is purely cosmetic, a test only needs to confirm that a page still loads on idle at the end of the list. It should also confirm that no second load starts while the loading flag is set.